Once a missed visit is flagged, the missed-visits indicator never turns off. It stays lit even after all call records are seen or cleared. The indicator should reflect the current state: on only while at least one call record is unseen, and off once none remain.

Today OnVisitorMissedChange unconditionally sets missedFound to true, and nothing in Cache ever resets it. Any notification therefore latches the flag. A later notification, such as after the visitors list is cleared or records are marked seen, still leaves the button showing the missed-call image. The root problem is that the callback treats "something changed" as "something was missed" instead of asking what the records currently say.

I will recompute the flag on each call. I start it at false and then walk intercomRecordsArray.values(), setting it true if any IntercomCallRecord reports !seen(). An empty map then yields false, which covers the cleared case. I still need to check that every place that marks records seen or clears them actually fires this callback. The existing final-copy-into-Runnable path and the main-screen check stay as they are. A test should pin down that the missed button flips from missed_call to received_call after clearing.